The section management screen's tests never cover the main way users add sections: tapping a hidden section in the grid and then pressing apply. Today that path can break silently, for example if the check animation fails to load or the tap doesn't register. A test is wanted that taps a hidden grid item, confirms its check animation actually plays, applies, and verifies the stored visible section list gains that section appended at the end.

The existing tests in SectionManageActivityTest open the activity and exercise things like pressing back and finishing, but nothing drives the grid itself. I want a test that uses activity.gridView directly. Under Robolectric the grid has no children until it is measured and laid out, so I measure it exactly at 480 by 4000 and lay it out. That should be tall enough for every item to become a child. Then I walk the children as EditItemView and pick the first whose getUIData().isVisible() is false. If none is hidden, the test fails with a null pointer, which is acceptable because it signals broken fixture data.

The tricky part is the check animation. I assume its composition loads asynchronously and posts back to the main looper, so idling once isn't enough. I loop up to 1000 times, sleeping 10 ms with SystemClock.sleep and idling the main looper, until checkAnimation.getComposition() is non-null. I then assert it is non-null, so a broken animation asset fails clearly instead of timing out. The test has a 60-second timeout as a backstop. After that I click applyBar, idle, and compare storedVisibleCodes() against the earlier list with the new id appended. That pins down both the ordering and the fact that nothing else changes. I need imports for SystemClock and GridView. The test relies on gridView, checkAnimation and applyBar being reachable from the test, which I still need to confirm.